Text selection goes wrong in documents whose displayed page order differs from the document's own page order. Highlight rectangles and tap-to-character lookups hit the wrong page. Mapped selection rectangles can also come back with negative width or height. In addition, the caller's rect is quietly changed. After a failed text-page close, the bookkeeping is updated for the wrong kind of page. Selection and hit-testing should target the right page, return well-formed rects, and leave caller inputs untouched.

`getTextBounds` and `getCharIndexAt` pass `pageInfo.pageIndex` straight to `pdfiumCore.getTextRects` and `getCharIndexAtPos`. Elsewhere in this class that index goes through `getDocumentPage` before it reaches pdfium. This matters when the viewer uses a custom page order, because the displayed index then differs from the document page, so the rects and character lookups come from the wrong page. I'll route both calls through `getDocumentPage`, matching how `docPage` is computed in the rect-mapping method.

That mapping method calls `rect.sort()` on the caller's argument after mapping, but it returns `deviceRect` unsorted. As the comment admits, this mutates an input and leaves the output possibly inverted. Sorting `deviceRect` instead fixes both problems, and I'll update the comment to match. In the text-page close path, the catch block resets `openedPages` even though it is closing a text page. It should reset `openedTextPages`, otherwise the regular page's state is corrupted and the text page stays marked as open. Tests should cover a document with a reordered page list, where text bounds and char index must come from the mapped page. They should also check that a mapped rect has left ≤ right and top ≤ bottom while the input rect is unchanged. A failing `closePageText` should flip only the text-page entry.